The account settings screen is out of step with the rest of the app and cannot be built or run as it stands. It still calls the old analytics and navigation helpers, an old toolbar helper, and view-model fields, theme colours, text-formatting calls and sign-in/sign-out results that no longer exist under those names. Its injected dependencies are also never set. It should work again: show the header and the settings rows, handle sign-in, sign-out, logout, help and link taps, and log the same analytics. A sign-in or sign-out the user cancels should leave the screen as it was.

Today `AccountFragment` inflates its layout, builds a Compose list of an account header and several groups of `SettingsRow`s, and wires each tap to a logging call plus an action. The logging goes through the free functions `logSettingsEvent` and `logSettingsNavigation`. Help navigates with `safeNavigate`. The toolbar comes from `initPageBinding`. The rows are drawn from `accountItems`, `generalItems` and `supportItems`, and each row is labelled by `item.title`. None of these match what the project now provides. `SettingsRow` reads `item.label`. The header takes a photo URL, which the user object exposes as `imageUrl`. The email state the screen needs is `passwordResetEmail`, which may hold null. The theme is used through named colours (`background`, `primary`, `surface`) rather than the one-letter accessors.

The auth calls have moved too. Sign-in is now `loginProvider.logIn`, and it returns `AuthResult.Success`, `AuthResult.Error` (carrying `cause`) or `AuthResult.Cancelled`. The sign-out path calls `refreshSession` and gets back `SessionState.Active`, `Error` or `Inactive`. The `when` blocks therefore need new branches. Because they branch on the result types, they have to be exhaustive, so the cancelled cases must be handled explicitly. I map both cancelled cases to `Unit` so that a cancelled flow changes nothing. On success, sign-in calls `viewModel.refresh()` and the `Active` result calls `viewModel.logout()`. Whether `refreshSession` is really the provider's sign-out entry point still needs a look before I rely on it. The error dialog moves to `createErrorDialog(context, cause.message)`. I keep the guard that skips the dialog when `context` is null after a detach, because the coroutine stays scoped to `viewLifecycleOwner`.

Injection is the other gap. The fragment declares `@Inject` fields, but nothing fills them. The fragment component in this app sets fields by hand, through one injector interface per screen, as it already does for `DonationBasketSuccessInjector`. I follow that pattern rather than depending on a generated Hilt base class, which this setup probably doesn't produce. I add an `AccountFragmentInjector` interface, have `FragmentComponentImpl` implement it and assign the six fields from `app`, and in `onAttach` cast `FragmentComponentManager(this).generatedComponent()` to that interface and call `inject(this)`. This runs after `super.onAttach`, so every field is set before `onCreateView` uses `stringProvider` or the click handlers use `eventManager`. The view model also needs a factory entry in `ViewModelComponent` so that `fragmentViewModel()` can build it.

For analytics I switch to the `EventManager` extensions `trackAccountSetting` and `trackLoggedInAccountSetting`. I pass them the same labels and external-nav flags as before. Help logs first and then navigates, now through `navigateTo`. `navigateToWeb` keeps its order: it navigates before it logs. The `StyledText` chain becomes `begin`/`addToken`/`buildString`. `emailSetting` becomes `Async<String?>`, so the `?: ""` fallback now covers a loaded-but-null address as well as an unloaded one.

Some edge cases stay as they are. The header is drawn with null name, email and photo until the user loads. A row without a URL still launches with an empty string. `requireContext` and `requireActivity` still throw if the fragment has been detached when they run.

A Robolectric test through `HomeActivity` should check several things. The screen opens with its fields injected. A signed-in user sees the header and the personal rows, and a signed-out user sees only the general ones. Tapping a link logs the expected label and external-nav flag. A cancelled sign-in leaves the screen unchanged, and a failed one shows the error dialog. The password-reset subtitle moves through the sending, sent and failed strings, with the address filled into the sent message.